Nothing checks today what happens when someone opens another user's space, where that user is not their friend, and taps the message button. The expected outcome is an invitation popup naming that user. This needs a test so a regression is caught.

The neighbouring tests in NewKongJianTabAtyTest drive the screen through open and call against a local server and then read views. None of them covers the message button on a stranger's profile. I open the screen with WoStatus 2, which I take to be the not-a-friend state, plus UserId, UserCryptId and UserName extras. I answer searchusercommoninfoencrypt with an empty list. Tapping too early could hit a half-loaded screen, so I wait with LocalServer.deliverUntil until kongjian_personal_flower_bg has a click listener. That is my signal that the profile has been shown. Only then do I click helpbtn_message.

Checking that some popup appears would not be enough, so I read the latest popup window from the shadow application and assert that its friend_inviting_popup_txt_nick text is "Lin". The extra passes "lin40", so the displayed nick probably comes from the loaded profile data rather than from the intent. I still need to confirm where "Lin" comes from before I rely on that value.